The callback class that dispatches conversation-list, discovery, onboarding and network actions by `kind` no longer builds against the current APIs it calls. Several branches use old member styles: getter calls where properties now exist, a property where a function is now needed, and an outdated parameter name on the onboarding launcher. Some helper classes it refers to resolve to nothing or to stale packages, and the network-loading branch passes loosely typed values. The file should compile again and keep the same behaviour in every branch, so the surrounding migration can land.

This class is a single callback that switches on `kind` and casts `first`, `second` and the incoming `value` to whatever each branch needs. Each branch forwards to another component. Kind 1 launches internal onboarding with the bundle's first plan. Kind 10 handles the buy button. Kind 16 appends a page of external networks. The network-removal branch shows an error dialog on failure, and the splash branch marks the fade as ended. The logic in these branches is fine. The trouble is that the calls no longer match the declarations they target, so the file fails to compile alongside the other files being migrated.

Going branch by branch: `InternalOnboarding.launchOnboarding` now names its callback parameter `onResult` rather than `onComplete`, so the named argument has to follow. `ExternalOnboarding.userCredentials.isBundleSelected` is now a function and needs parentheses. The error result exposes `originalError` as a Kotlin property, and the splash component exposes `model`, so the `getOriginalError()` and `getModel()` calls become property reads. None of these alter what runs. They only match the current signatures. The same kind of adjustment appears in sibling dispatchers, for example `AppSession.membershipStatus` and `ListData<*>`, which tells me this is one migration and not a local fix.

Kind 16 needs more thought. It currently casts the value to `ListData<*>` and the consumer to `MNConsumer<Any?>`. `ExternalNetworksLoader.appendResults` probably expects a typed page of `NetworkData` and a consumer of `Int`, likely a count or index, so star and `Any?` projections no longer satisfy it. I will cast to `ListData<NetworkData>` and `MNConsumer<Int>` and import `NetworkData`. These casts are unchecked because of erasure, so a wrongly typed element would fail later, when it is read, not at the cast. That matches the file's own comment about its checked-cast helper. I could widen `appendResults` to accept loose types instead, but that pushes the casting into the loader and weakens its API for every caller, so I would rather state the types here where the values enter.

For imports, `PlanResultHandler` is used in kind 1, and I will import it explicitly from `app.callbacks2`. I will also import `IndexedAction`, `MarkIdleOnErrorConsumer` and `ButtonIdleAction` from that package. Other branches probably reference them, so that is where they should resolve from, in the same way the sibling dispatcher now takes `DispatchingConsumer` from `app.callbacks2`. I still need to check that every name in the file resolves to one declaration and that no old import is left shadowing a new one.

Some edge cases carry over unchanged. Kind 1 still calls `plans.first { true }`, which throws `NoSuchElementException` on an empty plans list before onboarding starts, and the existing comment already records that. Kind 10 still compares the selected plan's id only when a bundle is selected. The removal branch still logs and shows the same error object. I am keeping these exactly as they are, because mixing a behaviour change into a compile fix would make it harder to review.

Beyond this file, I need to confirm the declarations really look as I expect: the `onResult` parameter name, the zero-argument `isBundleSelected()`, the `originalError` and `model` properties, and the `appendResults` parameter types. Callers of `ConversationListCallback` construct it with a `kind` and should need no changes. Tests should fix, per kind, that dispatch reaches the right target with the same arguments. Kind 16 should forward a `ListData<NetworkData>` page and the `Int` consumer to `appendResults`. Kind 1 should pass the handler as `onResult`. A failed removal should show the dialog with the result's original error. The splash branch should call `markFadeEnded` on the component's model.